Tapping the tab that is already selected in the tab bar still calls the selection callback with that tab's name. That causes needless reselection work upstream. Only a tap on a different tab should report a selection. The current tab should simply ignore taps.

Right now `TabBar` gives every tab the same `clickable { onSelect(tab) }` modifier. The only differences between tabs are background and text colour, which are chosen with `isSelected`. So a tap on the active tab still fires `onSelect` with the name that is already selected. Callers probably reload or re-navigate on every call, and they would each need their own guard. It is cleaner to stop it at the source. I could wrap the lambda in an `if (!isSelected)` check. But then the selected tab would still be clickable, with a ripple and accessibility semantics that promise an action that never happens. A better approach is to leave the modifier out entirely for the selected tab: add `Modifier` when `isSelected` is true and the clickable otherwise, chained with `.then`.

The clip, background and padding order stays the same, so the layout does not change. I also need to update the KDoc so it says that only a tap on another tab reports its name. A test should check that tapping the selected tab never calls `onSelect`, and that tapping an unselected tab calls it exactly once with that tab's name.